When the download red-bag dialog's "open" button is tapped, it opens whatever app the device thinks was installed most recently. It should open the app that this download prompt is actually about. Otherwise users may land in an unrelated app and the download task fails.

Right now, in DownloadSuperGetRedBagDialog, the gotoApp branch calls MonitorUtil.openApp with AppUtils.getNewApp().packageName. That is a guess from device state, probably "the newest installed package". It has no tie to the download that the dialog is about. If the user installed something else in between, or the newest-app lookup picks the wrong one, we launch the wrong app or nothing useful. The download entity already carries the package name. So I'll pass Constants.sDownloadEntity.getData().getPackage_name() instead and drop the AppUtils import, which nothing else in this file uses.

One edge case: sDownloadEntity or its data could be null when the dialog opens. I still need to check how this dialog is reached and confirm the entity is always set first. The existing error callback on MonitorListener already toasts if the open fails.

A test should install an unrelated package after the target. It should then check that tapping open launches the entity's package and not the most recent install.